Themed dialogs are built through two night-mode helpers in the com.ss.android.theme package, NightModeHelper and NightModeHelper2. Every dialog builder call should go through the single NightModeHelper, so that day/night dialog styling has one place to maintain.

Right now the geolocation permission prompt in WebJsBridge gets its ActionDialogBuilder from NightModeHelper2.createDialogBuilder(activity). Many other dialog sites do the same: the settings screens, the copy-text long-press listeners, the image-source options, the search history clear prompt, the share forward dialog and the comment long-press. The fix is to switch each of these to NightModeHelper.createDialogBuilder with the same argument, and to change the import to match. Nothing else about the builders changes: titles, messages, items and listeners stay as they are.

I am not keeping NightModeHelper2 as a thin alias. That would leave two names for the same thing, which is the problem I'm trying to remove. Before switching, I still need to confirm that NightModeHelper exposes a static createDialogBuilder that accepts a Context or Activity and returns an ActionDialogBuilder. I also need to confirm that it applies the same night-mode theme, or these dialogs could look different. I should search the project for any remaining NightModeHelper2 references before deciding whether the class can be deleted. A check should confirm that the dialogs still open with the correct day and night styling.